Opening a group's detail from places that go through the static GroupDetailDialog.startActivity does not work, because it tries to launch the dialog as if it were an activity. The group detail should open as a dialog there as well. Separately, the image produced from the group card is missing the group icon even though the dialog shows it. The saved or shared card should show it.

Right now startActivity builds an Intent targeting GroupDetailDialog and passes the model as an extra. That cannot work, since GroupDetailDialog extends BaseDialogFragment and is not an activity. The direct fix is to construct the dialog with the model and call show(context), as the constructor expects. I'll pass null for shareUrl because these callers have none. I still need to check that show(Context) on BaseDialogFragment exists and behaves as I expect. I also need to check that every use of shareUrl tolerates null, rather than only assuming it.

The second problem is in building the card bitmap. initGroupDetail fills the detached copy of the layout, and the icon there is probably loaded asynchronously through Glide. The load finishes after group is measured and drawn, so the icon comes out blank. The QR code already avoids this by copying iv_code's drawing cache into v_iv_code. I'll do the same for the icon, copying iv_icon's drawing cache into v_iv_icon, instead of blocking on a synchronous image load. One edge case: getDrawingCache can return null if caching isn't enabled on iv_icon or the view hasn't been laid out yet, so I should check that. A test should show that the detail dialog opens through startActivity, and that the generated card contains the icon.